The MQTT listener class is named LogBridge, but it does no logging. It forwards connection state and incoming messages to the IM and MOA handlers. Its name should say what it does, so that people reading the service setup are not misled about where MQTT traffic goes.

Inside FrmMqttService, once both the client id and the server address are present, the client gets a LogBridge as its listener. That class implements MqttListener and, as its own doc comment says, hands connection state and messages to IM and MOA processing. For example, onConnected calls IMMessageHandler.initImState. The name suggests a logging shim, which hides the real routing. I am renaming the class instead of splitting it or adding a separate logging listener. The behaviour is correct; only the name is wrong.

In this service I update the import and the setListener call, and I reword the nearby comment so it speaks of a dispatcher instead of a log listener. The condition that decides when the listener is attached does not change. Other references to LogBridge across the project, probably including manifests, reflection strings or other setListener sites, still need a look. A build that compiles cleanly is the main check. A test could assert that the listener is attached only when both values are present and that onConnected still reaches the IM handler.